The fish-eating drill places its progress line, hook and light with a helper, androidx.appcompat.widget.j1_2.h. It rolls random numbers with another, androidx.datastore.preferences.protobuf.e_2.b. Both have unclear names and live in packages that have nothing to do with game layout or randomness, so anyone reading the code has to guess what they do. The same calls appear in the other drill screens. I want this screen to read plainly: centred positions and random rolls written as ordinary view and standard-library calls, with the layout and fish and bubble behaviour unchanged. It should also use the UI task class by its current name.

In the layout setup, the line background, hook view and line view are each sized from `lineSize`. Each is then positioned with `j1_2.h(lineSize.width, 2.0F, viewWidth / 2.0F, view)`. The light view goes through the same helper with `lightSize.width` and a centre of `lineSize.width * progress` plus the line's left edge. From the arguments, and from how the neighbouring lines set Y directly, the helper probably sets the view's X to centre minus width divided by the second argument. That centres the view horizontally on the given point. Before I rely on that, I'll open `j1_2.h` and confirm it. `e_2.b(n)` is probably a bounded random integer in the range 0 to n−1, and I'll check that too. The fish-return roll compares `roll < 50` and the bubble scale is computed as `(b(50) + 50) / 100`. Both depend on that exclusive upper bound.

The trouble is readability. Nothing in these names or packages says "centre this view" or "random int". I'll write the arithmetic out with `setX(center - width / 2.0F)`. The line views then land at `viewWidth / 2 - lineSize.width / 2`. The light's X is the same line-left expression plus `lineSize.width * progress`, minus half the light's width. As the comment says, progress is 0 at that point, so the light sits centred on the line's left end. The Y calls stay as they are.

For randomness I'll use `new java.util.Random().nextInt(n)`, which returns 0 to n−1. That keeps the fish roll meaning a 50% return chance for non-type-5 fish outside a bonus. It keeps the bubble scale between 0.5 and 0.99. A single shared `Random` field would be tidier. But the file already builds a throwaway `new Random()` for the bubble's X position a few lines later. The sibling activities are getting the same inline form, so I'll match it instead of adding a field in one place. Fully qualifying `java.util.Random` avoids any clash with imports, although `Random` is already imported here.

The fish recycle path posts a UI task with id 6 through `runOnUiThread`. That class is now referred to as `UiTask` elsewhere, including in ScatterDrillActivity, so this call site has to switch from `DrillResultTask` too. I still need to confirm that the dispatch on id 6 behaves the same under the new name. The same cleanup runs through ScatterDrillActivity, ShootingJumpActivity, BuildingActivity and BubbleGameActivity. Any now-unused imports of `e_2` or `j1_2` have to go, or they will keep those odd names around.

A test should pin down the positions. After setup, the X of the line, hook and line-background views should equal `viewWidth / 2 - lineSize.width / 2`. The light's X at progress 0 should equal that value minus `lightSize.width / 2`. With a fixed view size I can assert exact floats. For the random paths, I'd check over many spawns that bubble scale stays within [0.5, 1.0) and that type-5 fish never return. A seeded or injected random source would make those checks deterministic, though that is a larger change than this one needs.